The formatting and helper utilities have grown several overlapping names for the same job, and each screen calls a different one. In the stock sale screen, profit uses one money helper, points another, and the price and rate text a generic number helper. Other screens mix their own aliases for web-view creation, string formatting, dp conversion and the trade-time message. Readers can't tell which helper gives which format. I want every caller on one consistent set of helpers, with the money, price, score and percent formats fixed by tests. The sale and buy timestamps should carry the full current date and time.

In the stock sale screen, the profit value is built from a BigDecimal income. A type of 0 (元) formats it with FinancialUtil.formatMoney and anything else (积分) with formatPoints. When buy_or_sell is not "sell", the text becomes a rate instead: income × 100 divided by the sell price, rounded HALF_EVEN to 2 places and made absolute. That result goes through formatNumber with "%" appended. buildPriceChangeText also uses formatNumber for the close price and the price change, and formatPercent for the percent. The sale request sends userSaleDate from DateUtil.getCurrentDate().

The trouble is naming, not arithmetic. "formatNumber" says nothing about whether it formats a price or a plain number. "formatMoney" and "formatPoints" are separate names for what other callers treat as amount and score formatting. The same drift shows across the project. WebViewProvider is reached through get() in one place and getInstance() in another, and web views come from obtain() in one place and createWebView() in another. TextUtil has format and formatString. DisplayUtil has dp2px. I am settling on one name per concept: formatPrice for quotes and changes, formatAmount for grouped cash, formatScore for points, getFormattedString, dpToPx, createWebView, and getTradeTimeMessage. Keeping both old and new names as aliases would be the cheaper route, but it leaves the ambiguity in place, so I am moving the callers over instead.

For the timestamps, the name getCurrentDate suggests a date-only value. A sale or buy time probably needs the time of day as well. I am switching both the sale request and the buy order to getCurrentDateTime. I still need to confirm which string shape the order endpoints expect before relying on it. The rate path also changes only its formatter. The division, scale and rounding mode stay as they are. The sign logic in buildPriceChangeText is untouched: a "+" is prefixed only when neither the change nor the percent is negative. Every other file still calling a retired name has to move too, or the build breaks.

A test should pin down the formats callers rely on. formatPrice should give two places, so 3245.1 becomes "3245.10". It should follow a product's tick scale when given a product, and round half up, so "-0.125" becomes "-0.13". formatAmount should group thousands with two places, so 12345.675 becomes "12,345.68". It should accept an explicit scale and return "" for empty input. Score and percent formatting should be covered as well, along with the DateUtil output, so that later renames cannot silently change what users see.